On the preview detail screen, tapping the signal panel or the 使用须知 entry in the about section crashes the app. The bottom sheet they open throws an IllegalStateException as soon as it becomes visible, because nothing defines what it shows. It should open as a bottom dialog like the app's other sheets and show the usage notice: a title, the notice paragraphs, and a button that closes it.

Today VerseUi.bottomSheet reads visible and onDismiss and does its change checks. When visible is true it throws "VerseUi.bottomSheet: not known from its callers", so it only works while hidden. That is why both openers in FeedbackComposables crash. The notice content probably already exists: app.orders.ComposeLambda kind 15 seems to build the title, the woo_notice_* paragraphs and a button that calls onDismiss. I want to confirm that kind 15 takes the current dimens and the dismiss callback in that order. I also want to confirm it renders what 使用须知 should show.

I won't write a new sheet container. I'll reuse BrowserComponents.selectorBar with AnchorPosition.BOTTOM, which the other sheets use with a SheetContentLambda. That keeps the look and the dismiss behaviour the same. I'll pass visible straight through so selectorBar decides whether to compose anything. The hidden case at page load should still produce nothing, which I need to check inside selectorBar. The content is wrapped with n1.j_2.d under its own key. The flags 100663344 and mask 124 follow the pattern of the other selectorBar call sites, and I still need to check them against selectorBar's parameters. A test should open the sheet from both entry points and check that the title and paragraphs appear. It should check that both the button and an outside dismiss call onDismiss, and that a hidden sheet renders nothing.